The bean accessors in ServerStateManagerImpl cast the result of applicationContext.getBean(name, type) to the type they already request. These casts do nothing and trigger redundant-cast warnings. The codebase should be free of such casts, so the accessors read cleanly and warnings stay meaningful.

Right now getApplicationLogManager and getExtDeviceManager look the bean up by name and pass the class as the second argument, then cast the result to that same class. The typed getBean overload is generic in the requested class, so its return type is already ApplicationLogManager or ExtDeviceManager. The cast adds nothing, and the compiler or IDE flags it as redundant. I'm dropping the casts and keeping the typed lookup.

Switching to injection instead of the per-call lookup is out of scope. The comment says the bean is looked up on each call rather than injected, so I keep that behaviour. This is part of a wider redundant-cast cleanup in other classes, including comparators, lambdas, proxies and the scheduler. The return types and names stay the same, so callers are unaffected, and no new test is needed. Compilation is the check.